The bridge registration form no longer fits the rest of the app. The surrounding UI, bridge and session classes now use a different set of types and method names, so this screen does not build against them. It should be brought in line without changing what the user sees or does. The form should still build its headers and inputs from the bridge's field descriptors. OK should still report the first missing required field or submit the values. Back should still disconnect the bridge before leaving. This matters because the screen is the only way to register a bridge service.

Right now the screen holds a `BridgeClient` singleton and takes a `CancelHandler` in its constructor. It registers itself through `setListener`, styles section headers with `setValue(Theme.current.getFont(1))`, and refreshes the content area with `refreshLayout`. Commands arrive through `onEvent`. On OK it reads text fields with `getContent(true)`, reports a missing field with `AlertDialog.show`, submits, and then calls `display.close()`. On Back it disconnects and calls `display.cancel()`. Every one of these names belongs to an API the neighbouring classes have moved away from. For example, `CreateAccountScreen` now takes a `GameApp` where it used to take a `CancelHandler`, and `MessageScreen` registers with `addListener` instead of the older listener setters. This screen has to match.

The fix is a mechanical port, not a redesign. The bridge reference becomes `ServiceHost.getInstance()`. The constructor takes a `GameApp`, registration goes through `addListener`, and the command callback becomes `onCommand`. The header font comes from `SessionHolder.current` and is passed through `setLayoutData`; I'm keeping the attribute calls for colours 6 and 7 as they are. Text input values are read with `getText(true)`, the alert goes through `Alerts.show`, and the content area uses `updateLayout`. I considered adding thin adapters so the old names keep working, but every other screen is being moved to the new names at the same time. A compatibility layer would just leave two vocabularies around.

Two spots need more than a rename. First, the chat-field branch holds the item as a `Widget2`, and the new `setListener` lives on `AbstractChatField`. So the call needs a cast, and `FieldListener` now takes the screen as a constructor argument, so I pass `this`. Second, closing the screen: the old code used `close()` after a submit and `cancel()` after Back. In the new display API both paths end in `show()`. I want to confirm that `show()` really returns to the previous screen in both cases, and that nothing relied on the close/cancel difference. The Back comment still holds, because `disconnect()` still runs before leaving.

The validation logic itself doesn't change. It still walks `itemToService`, checks string, path and list fields, and builds the message with `alertMissingFieldConcat`. Which missing field gets reported first still depends on Hashtable order. Callers that construct this screen probably need to pass the new app type. The `FieldListener` class and the `TrackInfo` callback path also need a look.

A test should check four things. Building a form from a mix of descriptors produces a header label, text inputs, choice boxes and a chat field with a listener attached. Pressing OK with a required field empty shows the alert and does not submit. Pressing OK with everything filled calls `submit` with the callback and the field elements, then leaves the screen. Pressing Back calls `disconnect` before the screen goes away.